In the check-in detail screen's scroll-arrow logic, the three measurements it relies on are named `diff`, `diff1` and `diffInt`. None of them is a difference. This makes the "show arrow until bottom, unless content fits" rule hard to read and easy to break, so the names should say what each value is.

Inside `checkScrollListner`, the code takes the last child of `nsScrollView` and reads three values: that child's height, the scroll view's own height, and the sum of its top and bottom padding. These feed the scroll-changed listener that decides whether the arrow shows. They are named `diff`, `diff1` and `diffInt`, which suggests subtractions that never happen. Anyone checking whether the "content fits entirely" condition is right has to work out the meaning of each one again. I'm renaming them `contentHeight`, `viewportHeight` and `verticalPadding` because those describe what they hold. The method name's misspelling is a separate, wider rename, so I'm leaving it alone.

This is a behaviour-neutral rename. The risk is missing a use of the old names. Every use inside the listener and any later checks in the method needs updating, and the build will catch any I miss. Nothing new needs testing. Any existing check of when the arrow hides should still pass unchanged.